Snapshots taken from the GL camera player view come back blank on Android. The view renders the camera stream through OpenGL, but the capture method copies the view by drawing it onto a canvas, and that never picks up the GL surface's pixels. Users get an empty image instead of the current frame. Capturing should return the frame actually on screen, on Android versions that support it, without the caller hanging if the copy never finishes.

The capture method in GpCamPlayerView creates an ARGB_8888 bitmap sized to the view, wraps it in a Canvas, calls draw(canvas) and returns it, with any exception (zero width or height included) turning into null. For a GLSurfaceView, draw() only renders the view hierarchy's software layer; the GL content lives on a separate surface. So the returned bitmap is probably empty or transparent rather than showing the video frame.

From API 24 (N), PixelCopy.request can read a SurfaceView's surface directly into a bitmap. It is asynchronous and reports through a listener on a Handler, so I run the callback on a short-lived HandlerThread instead of the main looper. That matters because the caller may itself be on the main thread and would deadlock waiting on a callback queued there. I block on a CountDownLatch with a one-second timeout, matching the bound IjkPlayerView2 uses, and return null on timeout. The thread is quit in a finally block. Success returns the bitmap; any other result code yields null. Below API 24 I keep the canvas path as the fallback. The existing try around the method still catches an InterruptedException from the await or an IllegalArgumentException from PixelCopy if the surface is not valid, turning them into null. That still needs a check against the catch clause. I also need to confirm a TAG constant exists for naming the thread and that the imports cover Build, HandlerThread, PixelCopy and the concurrency classes.

A test should confirm that on API 24 and above a capture during playback returns a non-blank bitmap. It should also cover a failure result or a timeout, which yields null, and calling from the main thread, which must return within the bound rather than hang.